The wrong-book job tests leave two behaviours of the error-record screen unchecked. Nobody checks that picking the "中文+英文" language option makes each question row show its English text next to the Chinese title. Nobody checks what happens when a favourite is removed from the list after it has already been removed elsewhere: the server's refusal ("该题不在收藏中") should appear as a toast and the row should stay put. A normal removal should show "已取消收藏". These are user-visible rules that could regress silently, so the tests should cover them.

The test class has a `title` helper that finds a row of the question list by question id and reads the text of `R.id.itemQuestionTitle`. That only serves the Chinese title. Checking the English line means reading `R.id.itemQuestionTitleEn` from the same row. Rather than add a second near-copy helper, I'll generalise `title` into `text(activity, questionId, viewId)` and update the existing calls to pass `R.id.itemQuestionTitle`. The helper still resolves the row through `shown(a).indexOf(questionId)` and `row(...)`, so nothing else about lookup changes.

For the language test I'll extend the existing list test. It already opens `ERROR_LIST`, waits for "1005" and flips the jt/ft switch. First I assert that the English view for 1005 is empty under the default language. That proves the English text doesn't show by accident. Then I select index 2 on the `languageSpinner`, which I take to be "中文+英文"; that mapping is worth confirming against the spinner's entries. I'll idle the main looper by 50 ms so any posted or debounced refresh can run. Then I'll assert the English sentence for the electrical-fire question. Setting the selection directly on the `Spinner` is simpler than going through a drop-down, and it needs the `android.widget.Spinner` import. `idleFor` takes a `Duration`, so `java.time.Duration` must be imported. If it isn't already, that's one more import to add.

The favourites removal test currently taps `itemClear` on the first row, confirms the dialog and waits for the list to empty. I'll pull the tap-and-confirm steps into a small `removeFirstRow` helper, because I now need them twice. The first time, I'll remove "1007" from favourites through `api.removeFavor("1007").blockingFirst()` before tapping. That simulates a removal made elsewhere. The server should refuse, so I'll wait for the latest toast to equal "该题不在收藏中". Then I'll assert `shown(a)` is still exactly `List.of("1007")`: a failed removal must not drop the row locally. This guards against an optimistic delete that ignores the response.

After that I'll put the favourite back with `api.addFavor("1007").blockingFirst()` and run the removal again. This time I wait for the list to empty and check the toast says "已取消收藏". The existing checks stay in place: `favourites()` no longer contains 1007 and still contains 1002, so other favourites are untouched.

One edge case is toast timing. Waiting on `ShadowToast.getTextOfLatestToast()` inside `await` avoids racing the asynchronous response. Reading it right after the second `await` is fine, because the list empties only once the success path has run. Another is the dialog: `ShadowDialog.getLatestDialog()` has to return the fresh confirmation dialog on the second tap, not the one from the first attempt. Taking it right after the click inside the helper should make that hold.

Together the tests pin down three things. The English line appears only in the bilingual mode. A refused removal surfaces the server message and keeps the row. A successful removal reports success and removes only the target.